Font size in the formatting state reported by the iFlyDocs editor is wrong. It is read from the typeface value instead of the size value. Toolbars and anything else that reflect the current selection's size show a wrong or empty size. It should come from the size that the editor reports.

Today, when IFlyDocsFormatInfo builds its result, it fills result.fontSize by passing value.font to EditorFontSizeStyle.getEditorFontSizeStyle. The comment there even states that fontSize is parsed from the typeface field and not from value.size. So the size lookup gets a font family name, and at best it matches nothing. Changing a font's size never shows up, while changing the typeface could be misread as a size. The fix is to feed value.size into the same lookup and to rewrite the comment so it says the source is size, not font.

I keep the existing getEditorFontSizeStyle call instead of adding new parsing. The other fields in this method follow the same map-through-a-style-helper pattern. Some fields, like indent and header, are passed through a string concatenation first, so the type of value.size still needs a look to be sure it matches what the helper takes. If it doesn't, it needs the same treatment. A null size should probably behave as it would have for a null font, but that depends on the helper. A test should give a payload with a known size and a different typeface, and check that fontSize reflects the size. It should also check that a missing size does not throw.